The action dispatcher no longer matches the members it calls. The earthquake header's info click and the follow screen's refresh action point at names the view holder and fragment probably no longer expose. The build should compile, and both actions should behave as before.

In the earthquake header branch, the dispatcher casts the target to EarthquakeHeaderViewHolder. When earthquakeDetail is set, it calls onClickListener with the clicked view, the detail and ClickEvent.CLICK_EARTHQUAKE_INFO. In the follow branch, it casts the target to FollowFragment, calls Objects.toString on itself and on the value, which has no effect, and then calls scheduleRefresh. The holder's callback now seems to be named onClickLister. The spelling is odd and I can't say why. The fragment now seems to offer refresh. So I'll point the calls at those names and leave the other classes alone. I won't add aliases there, because that would give each class two entry points for one action.

Swapping scheduleRefresh for refresh might change timing, deferred versus immediate. I still need to check that refresh does what the follow action expects. The null guard on earthquakeDetail stays as it is, so a click with no detail still does nothing. A test should cover three things. A click with a detail calls the callback once with that view and CLICK_EARTHQUAKE_INFO. A click with no detail calls nothing. The follow action triggers one refresh.